The app runner that drives MainActivity through scripted steps has no way to reorder tasks. Because of that, the task-list reordering a user does with a card's drag handle can't be exercised end to end. Its `flush` step also prints only the server's messages, so a reorder, or any other task change that reaches the server, can't be checked. I want a step that drops one task, named by title, onto the place of another the way the drag handle does. I also want `flush` to show the server's tasks in their stored order along with the messages.

Today RunApp's step loop knows `route`, `say` and `flush`, and anything else fails with "unknown step". `flush` enqueues the outbox work and polls `huber.outbox.flush` until it finishes or ten seconds pass. It then prints what `apiHolder.sync(0)` returns for messages and nothing about tasks. I can't drive the drag gesture itself, because the screen's layout has no size under Robolectric, so pointer drags land nowhere. What I can do is reproduce what happens when a drag ends. SyncViewModel.move reorders by placing the task between its new neighbours, so I'll call `taskRepository.moveTask` with the ids of those neighbours directly. The alternative, poking the view model from the runner, would tie the step to screen state. The repository call is what the handle ends in anyway.

The new `drag:TEXT=OTHER` step splits its argument on the first `=`. It reads the cached tasks via `cache.getAllResponses()` sorted by `sort`, and finds the target index before taking the moved task out. It then inserts the moved task at that index and passes the ids at index−1 and index+1 as previous and next. `getOrNull` covers the edges: dropping at the top gives a null previous, and dropping at the bottom a null next. Taking the index before removal matters. Moving down puts the task after OTHER, and moving up puts it before OTHER, which matches "the place of OTHER". An unknown title throws from `first`. An unknown OTHER gives −1, which `add` rejects, so the error is loud enough for a test script. An argument with no `=` fails on `it[1]`.

`flush` will print a second line with the server's tasks sorted by `sort`, showing title, state and due date when there is one. A run should pin down that after a drag and a flush, the server's order has the moved task exactly where OTHER was, in both directions and at both ends.